A DataList that reads a named result (the dbtag attribute) does not work as expected. The body gets raw vector elements instead of rows whose columns can be read by name, so output like "id=1,name=ann;" cannot be produced. When the result's meta data is missing, the error wrongly says the ResultSet itself is missing. Both should be fixed.

Right now, when dbtag is set, the start-up check looks in page scope (scope 1) for the result Vector and for its meta data under dbtag + META. The whole check sits inside a catch of Exception, so my own "could not find meta data for ResultSet" JspException is caught and replaced by "could not find ResultSet". I still want a value that is not a Vector, which fails the cast, to be reported as a missing ResultSet. So I keep the generic catch, but I put a JspException catch ahead of it that rethrows unchanged. Dropping the catch altogether would let a ClassCastException escape.

During iteration the code returns v.elementAt(ind) directly. I want to wrap each step in a dbtag row object built from the result Vector and the meta Vector, then call setCurrent with the incremented index. The incremented value is probably a 1-based row position, and I need to check that against how the row class reads it. The null and ind >= v.size() guards stay as they are. Tests should check the rendered "id=1,name=ann;id=2,name=bob;", the missing-meta message, and that a wrong-type source is still rejected.